Several Robolectric test classes, including the supervisor approval test, each carry their own copy of the same private polling helper, which waits for a value while idling the main looper. I want one shared helper that all these tests use, so the timeout and failure message stay consistent and fixes land in one place.

Right now ApproveEquipmentTest has a private await(what, get). For up to 10 000 ms it idles the main looper, returns the first non-null value from get, and sleeps 25 ms between tries. If nothing arrives it fails with "no $what". EquipmentRequestFormTest, AmbulanceWiseOdometerTest, EquipmentDetailsTest and the review tests hold identical copies. The shared testing package already has a top-level until helper built on the same looper-idling loop, so I am putting await next to it as a top-level function. Each test then needs to import testing.await. These test classes share no base class, and a top-level function keeps every call site of the form await("...") { ... } unchanged.

The signature and behaviour stay the same: the same 10 s limit, the 25 ms sleep, and the "no $what" error. That means no test should change what it waits for. After removing the copy, I still need to check whether this file uses Looper and shadowOf anywhere else before I decide to keep or drop those imports. The other test classes are updated the same way. The existing tests passing unchanged is the main check. The shared helper should still return the value once it appears and fail with the named message when it never does.